In the search keyword screen, the method that starts the rank request is named bindPresenter, yet it binds no presenter. It creates a rank task, requests the rank and registers the fragment as callback. The misleading name makes the init flow and the retry logic harder to follow. It should carry a name that says what it does.

Right now initViews calls bindViews, loadHistory, then bindPresenter, then bindListeners. bindPresenter builds a new SearchRankTask from hostActivity, calls requestRank, then setCallback(this). Nothing in it is a presenter. Next to loadHistory the name is the odd one out. The Javadoc on retryLoad also refers to it by name, saying it reuses the rank task from bindPresenter and only creates one if none exists. I'll rename the method to loadRank so it matches loadHistory. I'll update the call in initViews and the retryLoad comment so the docs don't point at a name that no longer exists.

This is a rename only. The body, including the order of requestRank before setCallback, stays as it is. The method is public, so other classes might call bindPresenter. That still needs a project-wide check before renaming. Tests only need to confirm that the screen still requests the rank on init and that retry behaves the same.